Offline download records are stored and exchanged as JSON whose keys do not match the field names of the offline file model. Keys such as "id", "title", "files", "isDownloaded" or "downloadProgress" are not bound to the fields that should hold them, so saved downloads come back with empty or default values for ids, titles, media files, sizes, progress, pause state and more. Each affected field needs to read and write the JSON key the stored data actually uses, so that existing offline records load correctly and new ones are written in the same shape.

Most fields on OfflineFile carry a bare @Value annotation, so the serializer probably derives each JSON key from the Java field name: videoId, contentName, mediaFiles, downloadedBytes and so on. The stored records use a different vocabulary. The id is under "id", the name under "title", the media files under "files", and the download timestamp under "timestampCreation". With no explicit key, reading such a record probably leaves these fields at their defaults. That is why saved downloads lose their identity, files and progress.

The fix is to pin each mismatched field to its real key by setting jsonKey on the @Value annotation. I prefer this to renaming the fields. The field names are what the rest of the code uses, and renaming them would spread through every caller. Keeping the names and declaring the wire key next to each field confines the change to this class. Fields whose names already match stay as plain @Value: posterOriginal, description, streamPath, previews, productOptions, properties and seasonExtraInfo.

Many pairings are far from the field's meaning, and some fields take keys that look like other fields' names. width reads "year", height reads "kind", locked reads "isVideo", pauseState reads "restrictType". downloadedBytes reads "downloadStartTime", while the field named downloadStartTime reads "timestampCreation". purchaseExpiry reads "finishTime" while a separate finishTime field keeps a bare @Value. I have to take each key exactly from the stored data and not tidy it by meaning. A key that looks more sensible would be wrong and would silently lose data.

The finishTime case needs a look before I finish. If a bare @Value defaults to the field name, then both finishTime and purchaseExpiry claim "finishTime", and which one wins depends on how the value map resolves duplicates. I should check how the field-info cache is built, and whether that overlap is real in the data or needs a separate decision. The same check applies to any other key that now appears twice. Defaults such as customSize = 0, retries = 0, errorType = DownloadErrorType.NONE, pauseState = -1 and lastProgressTime = 0 stay in place. They are what a record without the key should produce, so the new keys must not change them. Array and nested types such as MediaFile[], Rating, ContentRatingData and ContentPaidType[] depend on their own classes' key mappings, which I should also review.

The key mapping lives in the value map that JacksonJsoner consults, so the generated or registered field info for OfflineFile has to pick up the new keys. To check which keys a class accepts, I am adding a small readsKey(Class, String) helper to JacksonJsoner. It returns true when no value map is set, or when there is no map for the class. Otherwise it tests whether the class's field-info cache contains the key. Treating the unmapped cases as "reads anything" keeps callers from failing when the map is not set up.

A test should read a JSON record using the stored keys and assert that each annotated field gets its value. The swapped pairs deserve specific checks: downloadStartTime versus downloadedBytes, and purchaseExpiry versus finishTime. A round trip, writing then reading, should keep every field. The test should also check that keys missing from the input leave the declared defaults untouched. Where the value map is populated, readsKey(OfflineFile.class, "id") should be true, and it is probably worth asserting that an old field-name key such as "videoId" is no longer read.